Several comments in the audio player screen name things that do not exist in the code. They say "startIndex", but the service's field that is reset to 0 is queueIndex. They also say the playlist travels through "setPending". Anyone reading these comments looks for names they cannot find. The comments should use the real names so they describe the code accurately.

In this activity, the comment on onServiceConnected and the comment just before the handover to the service both say startIndex goes back to 0. The code right after them sets this.audioService.queueIndex = 0. The note on savePlaylist says the playlist object goes through setPending, which must run before startService. That name looks outdated too, and the method that actually carries the object is setCurrentPlaylist. The behaviour is fine; only the comments have drifted from the identifiers. The sibling screen Audio273856 has the same kind of drift, with "startPosition" and "isSameAs" where the code uses queueIndex and isEqualTo, so I am fixing those as well.

I am only rewording the comments. I keep what they say about the logic: the lists are adopted or handed over, the index resets to 0, auto-play is turned off, and the playlist must be set before startService. No code changes, so there is nothing for a test to check. The only check is that every name in these comments matches a real member. I still want to look for other comments that mention startIndex or setPending.